The surcharge activity requests build their AjaxParams through cryptic single-letter calls such as `j`, which makes it hard to read what each request sends. These calls should use the readable `put` name instead, and every request must send exactly the same parameters as it does now.

Today the activity list query puts `activityType` and `statusValues` only when they are non-empty and always puts `pageNo` and `pageSize`. The cxj query sends one `query` field holding the Gson JSON of `{"activityType":"cxj"}`. All of this goes through `params.j`, and the name says nothing about what it does. Related task and controller classes do the same thing through `j`, `h` or `a`, so a reader cannot tell at a glance whether these calls differ. I am switching every call to `put`, which probably has overloads for both the String and numeric values, so that all parameter insertion reads the same way.

The `TextUtils.isEmpty` guards, the keys and the URLs stay as they are, so the payload should not change. That holds only if `put` resolves to the same behaviour the old calls had for each argument type, and I still need to confirm that for `pageNo` and `pageSize`. The other call sites that use `j`, `h` or `a` need the same change. A test should check that empty filters are left out, that paging values are always present, and that `query` equals `{"activityType":"cxj"}`.